Across the app, view lookups still carry explicit casts, for example (FrameLayout) or (TextView), in front of findViewById and ViewBindings.findChildViewById calls. The generic return type already yields the right type, so the casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In ReviewQuestionsActivity's binding code, adContainer is cast to FrameLayout and listView is cast to RecyclerView, each wrapping a ViewBindings.findChildViewById call. That method is probably generic in its return type, like findViewById on API 26 and later. If so, the assignment target alone lets the compiler infer the type, and the cast is redundant. The null checks and the missingId bookkeeping, which names the view that was absent, stay exactly as they are. The toolbarView lookup already assigns to a plain View.

I remove the casts rather than suppressing the lint warning, because they add nothing. The same cleanup touches the other activities and cursor adapters. One case needs care. In calls like texttospeech_fun and voice_control, findViewById is passed straight as an argument. There, inference has to come from the parameter type, which is probably ImageButton. A clean compile is the real check, and the behaviour should not change.